Some local names in PluginStore's lock and path checks say the opposite of what they hold, or shadow a field. The running-lock probe returns a value named `notPinned` that is true when another process holds the lock. The path helpers call the absolute path `expectedParent`. One helper takes a parameter named `root`, which hides the store's `root` field. Rename these so each name matches its meaning, with no change in behaviour.

In the running-lock probe, `tryLock` on running.lock gives null when another process holds the lock, and the method then returns true. The variable carrying that result is called `notPinned`, which reads as the inverse. The catch for `OverlappingFileLockException` is named `alreadyPinned` and also returns true, so a true result means the lock is held somewhere. `heldElsewhere` fits that and matches the existing comment. In `isDirectRealDirectory` and `isDirectRealFile`, the value named `expectedParent` is the file's absolute path, not a parent. The code calls `getParentFile()` on it and compares it with the canonical path. `absolute` says what it is.

`isDirectRealFile` takes a parameter named `root` that shadows the field of the same name. Its javadoc has to explain that it is not the field. Renaming the parameter to `directory` removes the shadowing, and the javadoc can drop that note. The same name is already used for the parameter of `isDirectRealDirectory`, but the two methods are separate scopes. No logic changes. Call sites pass arguments by position, so they are unaffected. Existing tests of the lock probe and the symlink and nesting checks should still pass unchanged. I don't plan to add any new test.